The task-chain continuation classes, such as the city-keyword query in the dispatch group screen, are written against task and continuation types with single-letter names and methods like b and e. Nobody can tell what they mean. Move them onto the Bolts task library's ordinary API so the chains read clearly, while behaving the same.

Right now DispatchGroupCityQuery implements com.b.a.i with a method b that takes a com.b.a.j<String>. It hands that task's e() value, the previous step's string result, to activity.fetchNearbyByKeyword and returns the task that call produces. The behaviour is fine. The trouble is that i, j, b and e say nothing. Bolts offers the same shape as Continuation.then and Task.getResult, so I'll implement bolts.Continuation<String, bolts.Task<String>> and override then. I'll also update the doc comment so it names getResult.

This can't be done for one class alone. The sibling continuations (place, list, location, geodecode and the callback classes) go over together, and fetchNearbyByKeyword and the code that builds these chains probably have to hand back bolts.Task as well. That code still needs a look. The keyword must still pass through exactly as before, including null. A test should run a string-result task through this continuation and check that fetchNearbyByKeyword gets that same string and that its task is what comes back.